The update-user-account job no longer builds. The shared basis framework has replaced its server-task base class, execution-mode constants, monitor type, service lookup helper and localized-string factory, and the user account type and account service now live in other packages. This job must follow those moves so the admin module compiles again. Its behaviour should not change: protected accounts stay untouched, the English and Japanese title is the same, and two jobs for the same account id still share one key. The sibling account jobs in this package are being moved over in the same way.

Right now UpdateUserAccountJob extends ServerTask and passes ExecutionMode.STANDARD to its constructor. Its execute takes a Monitor and fetches the operations through Services.get(UserAccountService.class). It sets a detail string with the account name and skips accounts that restrictionChecker matches. Its title comes from LocalizedString.of with "en" and "ja" entries, and it overrides getCacheKey to return "" + user.getId(). The account types come from com.misalia.app.core.api.account. Every one of these framework names is gone from the basis library or has moved, so the class cannot compile. UserAccount and UserAccountService have also moved, to domain.core.cache and api.auth.account.

Several replacements look possible, and ServerOperation with OperationMode.UPDATE is one of them. DeleteUserAccountTask moves to that pair. But this job implements UserAccountView, like CreateUserAccountJob and CreateUserDtoAccountJob, and those two move to SimpleCommand with Cause.PRIMARY, execute(CommandContext), ServiceLocator.get and LocalizedTexts.of, with CreateUserDtoAccountJob also moving to getKey. I'll follow those siblings so the three view jobs keep one base class and one lifecycle. I'll keep the execute parameter named monitor, as the siblings do, to keep the edit small. The title moves to LocalizedTexts.of. The LocalizedString import moves to the basis.label package, matching the siblings, even though the title no longer uses it. It may be unused here, and I'll check that before leaving it.

The key override needs the most care. The Javadoc says two jobs for the same account share a key, and that only holds if the renamed method really overrides the framework's key hook. Because of @Override, the compiler will refuse a wrong name. The value must stay "" + user.getId() exactly, so any de-duplication or caching by key keeps working. The guard for protected names and the detail text must not change. UserAccountOperations stays under core.api.account, and I still need to check that getOperations() on the relocated UserAccountService returns that type.

The other jobs in this package and any callers that build these jobs or read their keys also need updating, and the files not covered here need a look for leftover references to ServerTask, Monitor or Services. A test should check that two jobs for the same account id return equal keys and that jobs for different ids do not. It should check that the title resolves to "Update User Account" for "en" and "ユーザアカウント更新" for "ja". It should also check that a protected account name is still left unchanged when execute runs through the new context type.